The trip attractions screen uses the bare number 67108864 for its "finish editing" action-bar item. The number appears where the menu mode is set, where the options menu is built, and where the item click is handled. Nothing says what it means, and a typo in any one place would quietly break the item. The same literal ids are scattered across other screens too. These should read as named actions, with behaviour unchanged.

In UITripAttractions the number 67108864 serves three roles. refreshMenu passes it to setActionMenuMode. onCreateOptionsMenu hands it to OptionMenuHelper.setMenuOptionsByMenuEvent. onOptionsItemSelected uses it as a switch case that either shows the give-up dialog when isPlanEmpty(dailyPlans) holds, or does the other branch. The three must agree, and nothing in the code ties them together. There is a comment saying the id "must match", which is exactly the kind of fragility a named constant removes. I'll use the shared ActionBarMenu constant ACTION_TRIP_EDIT_OVER, which is meant to carry the same value, and import com.tortafen.model.ActionBarMenu.

The constant has to be a compile-time static final int, or the switch case won't compile. A local constant in this class is an alternative, but the other screens have the same problem: ACTION_NONE, ACTION_SHARE, ACTION_TRIP_DELETE_PLAN and others. One shared holder keeps the ids unique across screens. It is worth checking that the constant's value is really 67108864 and that it doesn't collide with another action's bit. A test should confirm the edit-over item still appears and still dispatches to the empty-plan dialog or the save path.